Some callers use the utility helpers (toast, isPassWord, load, pellBaseData) as ordinary functions, passing the receiver as the first argument, and sometimes pass a null image url. Only the extension forms exist today. Both calling styles should work, and a null url should load showing the placeholder.

Right now toast, isPassWord, load (with and without a placeholder resource) and pellBaseData exist only as extensions on String, ImageView and Observable<BaseBean<T>>. Code written as toast(msg) or load(iv, url) does not compile. load also expects a non-null url, so a nullable bean field cannot be passed in directly. I could rewrite every call site to use receiver syntax. But there are probably many of them across the new screens, and keeping the existing extensions unchanged avoids breaking current users. So I add thin top-level wrappers that just delegate to the extensions.

On the JVM an extension compiles to a static method with the receiver as its first parameter. A top-level toast(String) therefore clashes with String.toast(), and I need @JvmName to give each wrapper a distinct name. The two load overloads can share one JVM name because their parameter lists differ. A null url becomes "", which the comment says shows the placeholder. This still needs checking against how the extension load treats an empty string. Tests should pin down that load with null shows the placeholder and that each wrapper behaves exactly like its extension.